The bottom bar cannot tell when the event's translations have become current again, or when its tab badges should be re-read. The content update manager starts and stops but signals nothing. Observers need notifications they can subscribe to, so titles and badges refresh whenever content updates start.

Right now ContentUpdateManagerImpl only flips isRunning in start() and offers nothing anyone can observe, so the bottom bar has no trigger for reloading translated titles or badge counts. The interface is gaining two flows, translationsUpdateFlow and refreshBadgesFlow, and the implementation needs to back them with MutableSharedFlow and emit into both from start(). I'm giving the translations flow replay = 1, so a collector that subscribes after start still learns that translations are current. The badges flow is a pure "read again" signal and shouldn't replay stale events to late subscribers. I'm giving it extraBufferCapacity = 1 so that tryEmit doesn't drop the signal when a collector is briefly busy.

I'm using tryEmit because start() isn't a suspend function. Probably nothing else needs to emit yet, though the callers of start(forced) still need a look. A test should check three things: a late collector of translationsUpdateFlow receives Unit after start(), refreshBadgesFlow emits to an active collector on each start(), and a collector joining afterwards gets no replayed badge event.